When the review detail data is loaded more than once, the screen in ReviewActivity stacks a second copy of the detail view under the first, so the detail content shows up twice. Each load should show exactly one detail view. Also, submitting a review result should no longer mark the list as needing a refresh.

In the handler branch that builds the detail view, the code inflates a view, fills it in, and sets up the attachment list when attachments exist. It then calls detailLayout.addView(view) without removing anything first. If the message arrives again, for example after a reload or after a submit that fetches again, the old view stays and a new one is added below it. I don't want to call removeAllViews on detailLayout, because that layout probably holds other children. So I'll keep a field, reviewDetailView, that points to the last detail view added. Before adding the new view I remove the old one if the field is non-null, then store the new one. On the first load the field is null, so nothing is removed.

In the SubmitResultBean branch I'll drop the ToastUtils.needRefresh = true assignment. Whoever reads that flag probably needs a look, to confirm nothing else depended on it being set here. A test should load the detail twice and check that detailLayout holds just one detail view.